The equalizer screen asks the equalizer for its band level range twice, once for the lowest level and once for the highest, when one query gives both. We want the range read only once and used for every band's seek bar, with the bars behaving exactly as now.

Right now the activity calls equalizer.getBandLevelRange() twice in a row. It takes index 0 into the final minLevel and index 1 into a separate maxLevel, which is then only used to set each SeekBar's max. Calling into the audio effect twice for one pair of values is wasteful. In principle it could also pair a min from one call with a max from another. I'll store the returned array once in a local range, keep minLevel final because the anonymous listener captures it, and drop maxLevel in favour of range[1] inside setMax.

I could keep a separate maxLevel local set from range[1]. But it's used in only one place, so indexing the array directly is enough. The bar's max stays range[1] minus minLevel, and progress still subtracts minLevel from getBandLevel, so nothing visible changes. A test should check that each bar's max equals the span of the range and that its progress matches the current band level offset by the minimum.